StreetLife no longer compiles against the current APIs. It calls a distance helper that has gone away. It reads event propagation state as a property when it is now a method. It reaches location info through a landscape-context path instead of the context's location accessor. The street-life code needs to build again, and tap-driven creature reactions and traffic-side selection must keep behaving as before.

StreetLife still relies on older helpers that other street code has already dropped. Nearby code is moving from ArrayUtils and the bare logSevere to standard Kotlin and Log2, and from context.location to context.getLocation(). In the actor loop, FloatMath.distance gives the distance from the tap point to each actor, and only actors under 150 units away react. kotlin.math.hypot on the coordinate differences returns the same Euclidean distance, so the comparison does not change. The release handler reads isPropagationHalted as a property, and it now has to be called as a function. The check after it still sets bubbles first, then returns early for non-release or halted events.

reflectLocationInfo reads trafficSide through context.landscapeContext.requireInfo(). I am switching it to context.getLocation().requireInfo() to match MorozClausController and ManBody. requireInfo presumably throws when no info exists. That matches the current behaviour, but I still need to confirm that getLocation() returns the same location object. A test should check that tap-distance falloff is unchanged near the 150 radius, and that a halted release does not make creatures jump.